The certificate maker's interactor no longer matches its view model. Opening a sheet, picking a class and sharing over WhatsApp refer to state fields and view-model functions that do not exist under those names. The screen should build again, and these three actions should work with the current state and share flow.

Today `openSheet` writes `openSheetId`, `pickGroup` calls `onGroupPicked`, and the WhatsApp action sets `sharing` before calling `prepareWhatsAppShare`. The state and view model now use different names. `ready()` guards on `isMaking` and writes `sheet = "students"`. `sendWhatsApp(s, navigator)` clears `isMaking` right after `ensureNumbers`, before its null check, so the flag is reset even when no numbers come back. I am pointing the interactor at those names rather than adding aliases back into the state. Using `isMaking` as the busy flag matters here: `ready()` returns false while it is set, so a second tap cannot start a second share, and `sendWhatsApp` is the one place that clears it.

I still need to check a few things. `navigator` must be reachable from the interactor. The view-model `pickGroup` must take a group object, which is different from the interactor's own `pickGroup(batchId)`. The explicit `viewModel.` receiver should keep the two apart. Tests should cover these cases: `openSheet` sets `sheet`, and an unknown `batchId` returns early. Tapping WhatsApp should set `isMaking`, and it should be false again even when numbers come back null.